Tapping a gateway row to reconfigure it on the subdevice assignment screen doesn't work: the row's click handler assumes its adapter listener is a different fragment from the one actually serving that screen. Tapping a row should reconfigure the gateway at that position.

GatewayItemSelectListener has two branches, case 0 and default, and both do the same thing. Each reads adapter.listener, returns quietly if it is null, and otherwise casts it to GatewayListFragment and calls reconfigureGateway(position). The fragment that owns this list and has reconfigureGateway is SubdeviceAssignFragment. That method launches the gateway settings intent with ReconfigFlag and GatewayID, and the result comes back through onReconfigResult. I am making that fragment implement SubdeviceListAdapter.AdapterListener, so the cast to GatewayListFragment would probably fail at runtime. The cast target has to become SubdeviceAssignFragment, and the header comment should name it too.

I could instead add a reconfigureGateway method to the AdapterListener interface and drop the cast. But the sibling listeners, GatewayItemClickListener and GatewayItemActionListener, also reach into fields such as gateways and gatewayToRemove. For consistency I am changing all three casts together. The null-listener early return stays as it is.

A test should check three things. With SubdeviceAssignFragment set as the adapter's listener, a click in mode 0 calls reconfigureGateway with the row's position. A click in any other mode does the same. A null listener does nothing and does not throw.